The click handler for the main menu copies the activity into a local named `b1` at the top of `onClick` and uses that alias in every branch. The name says nothing, and readers have to map it back to `activity` on every line. The same throwaway-alias habit shows up across several small handlers in the app. I want the listener to refer to the activity by its own property name throughout, with behaviour unchanged: the same features, events, dialogs and drawer actions for every menu code, and TOON_ME for unlisted codes.

Right now `onClick` in `MainMenuClickListener` begins by assigning `activity` to a local `b1`. It then switches on `menuAction`. Codes 0 and 5 through 10 and 13 through 16 each look up a `Feature` launcher and call it with the activity, its `configKeys`, `false` and `true`. If the launcher is null, the safe call does nothing. Code 1 logs "drawer_button_clicked" and toggles the drawer. Code 2 logs "toolbar_settings" and starts `SettingsActivity`. Code 3 shows the paywall with "home_vip_btn". Code 4 opens the drawer at `drawerGravity`. Code 11 toggles the drawer and then shows the feedback dialog. Code 12 toggles the drawer and launches via `CoroutineLauncher`. Any other code, negatives included, launches TOON_ME. Every branch reads the activity only through `b1`.

The alias adds nothing. `activity` is a constructor property of the listener, so it is probably a `val`, and it is already in scope inside `onClick`. Copying it into a local gives no snapshot semantics worth having and no smart-cast benefit. It just adds a meaningless name. Going through `activity` directly makes each branch read as what it is: open this feature for this activity.

I could instead rename `b1` to something descriptive and keep the local. That still leaves two names for one object, and the local only pays off if `activity` were a `var` that might change mid-call, which I don't expect here. I'd confirm the property is a `val`, or at least that nothing reassigns it during a click, before dropping the local. So I'll remove the local and substitute `activity` at each use. The variable names inside branches, like `galnoRio`, `weldaRex` and `cydeLin`, are unclear too. I'll leave them for now to keep this change to the alias and avoid mixing concerns.

For edge cases, behaviour has to be identical. The null-launcher branches must stay safe calls. The order in code 11 must stay: toggle first, then the dialog. In code 12 the toggle must still come before the launch. The `Intent` for settings must still take the activity as its context. The `else` branch must keep catching unlisted and negative codes. Since only the identifier changes and the evaluated expression is the same property, none of these should move.

The same cleanup belongs in the neighbouring handlers that carry the pattern. `BackPressHandler` aliases `this.activity` as `b` while its drawer check already uses `activity` directly. `SettingsCallback` copies `enabled` into `enabled_`. `CameraToggleHandler` takes a parameter called `enablda` and re-binds it to `enabled` in each branch, so the parameter itself should just be named `enabled`. `ModeIconObserver` copies `newValue` into `n` and `n2`. `ConsentFormHandler` holds constant `false` in `booleanValue` and `z2`, and those should become literal `false` arguments. `PageAdvanceListener` has `activity1`, plus unused `int` locals reading `mode` and `DEFAULT_INDEX2`. Once those locals go, the `BaseOnBoardingActivity` import in that file looks removable, though I'd check that nothing else there still needs it.

A test for this listener should build it with each `menuAction` value against a fake or mocked activity. It should assert the right launcher is invoked with `configKeys`, `false` and `true`, that the expected analytics event names are logged for codes 1 and 2, and that code 3 passes "home_vip_btn". It should also check that code 4 opens the drawer at `drawerGravity`, that code 11 toggles the drawer before the feedback dialog shows, and that an unlisted value such as -1 routes to TOON_ME. A null launcher should produce no call and no crash.